The certificate key-usage helper no longer builds against the current ASN.1 and PKCS#7 support libraries. The decoding entry point, the OID-mapping helper and the byte-logging helper it relies on have been replaced there, and the sibling signature, PKCS#7 and policy classes are being moved over at the same time. This class should move over too. It should keep behaving exactly as before: decode an X.509 certificate, find its KeyUsage extension, return the usage bits, and answer key-usage checks the same way. This keeps the security utilities building as one unit again.

Today the class turns a java.security X509Certificate into an ASNCertificate. It wraps the encoded bytes in a DataContainer and decodes them through AsnCodec.forCodec(CodecRegistry.berCodec, dc).decode(...). It then walks m_tbsCertificate.m_extensions. For each extension it compares m_extnID.m_val against keyUsageOid using AlgorithmMapper.matches, and for the matching one it BER-decodes m_extnValue.m_val into an ASNKeyUsage and returns m_val. The key-usage check logs the bits with Logger.formatBytes before it switches on the requested usage. All three of those entry points come from library classes that are being renamed or reshaped.

The fix is a straight port onto the replacement API, using the same shapes the other classes in this batch use. AsnNode.decode(codec, container).decodeInto(target) replaces the AsnCodec decode chain, in both places BER decoding happens. Pkcs7Utils takes over from AlgorithmMapper, and arraysEqual replaces matches for the int-array OID comparison. Logger.toHexString replaces formatBytes. I could write a local loop to compare the OID arrays and drop the mapper dependency entirely. But the sibling signature class still creates a Pkcs7Utils for its OID work. Staying on the shared helper keeps the comparison semantics in one place and keeps the port mechanical, which lowers the risk of a behaviour change in a security path. The codec stays CodecRegistry.berCodec, and the control flow and early returns stay the same.

The edge cases I want preserved are all in the unchanged logic. If m_extensions is null, extraction returns null, and a null key-usage value makes the check return true. If there are extensions but none matches keyUsageOid, the loop finishes without returning. One thing needs a look: the debug log call runs before the null check on bKeyUsage, so Logger.toHexString must tolerate a null array the way formatBytes presumably did. Otherwise a certificate with no extensions would start failing in the log line. I should also confirm that arraysEqual has the same exact element-wise semantics as matches, including differing lengths.

Other callers of these library classes across the project will need the same migration, but that is outside this file. A test should cover three certificates. The first carries a KeyUsage extension with known bits, such as digitalSignature set; it should return those exact bytes and pass the DIGITAL_SIGNATURE check. The second has extensions but no KeyUsage. The third has no extensions at all; extraction should return null and the check should return true without an exception from logging.